In the currency spinner adapter, cDivisasAdapter, some overridden methods use placeholder parameter names (arg0). This makes the code harder to read, and the signatures don't show what each argument means. I'd like them renamed to descriptive names that match the framework's conventions, with no change in behaviour.

cDivisasAdapter extends BaseAdapter and implements SpinnerAdapter. Three of its overrides take an argument named arg0. In registerDataSetObserver and unregisterDataSetObserver that argument is a DataSetObserver. In getItemViewType it is the item position. The two observer methods have empty bodies, and the comment above them explains that observers are ignored because the arrays are built once and never change. getItemViewType always returns 0. The name arg0 says nothing about the value, and it doesn't match the other overrides, which probably already use position. I'll rename the argument to observer in the two observer methods and to position in getItemViewType, following the naming used by Android's adapter interfaces.

None of the three bodies reads its argument, so renaming it cannot change behaviour. Parameter names are not part of a Java method's signature, so callers and the override relationships stay the same. I'm not changing the no-op observer handling. Tests need to confirm only that the adapter compiles and the spinner still shows its currencies.